PlaylistState keeps its flag provider as a ValueSource, but what callers want to hand it is a plain Kotlin function returning the flag's current value, such as a derived-state reader. The field and the constructor should take that function directly, so callers need no adapter.

Today PlaylistState stores flagProvider as a ValueSource, both in the public final field and in the constructor parameter. secondaryProvider sits next to it with the same type. Callers that build the flag from a lambda, such as the calculation they pass to DerivedState.derivedStateOf, end up with a Function0, and they must wrap it to fit. The need comes from that mismatch, not from a bug in PlaylistState itself. I am changing only flagProvider to kotlin.jvm.functions.Function0 and leaving secondaryProvider as ValueSource. Nothing here shows that the second provider's callers have the same need, so I will not widen the change on a guess.

Because the field is public, every read of flagProvider and every construction of PlaylistState has to be updated. Reads must call invoke() and cast the Object it returns to the type they expect. Probably that means the toggle's Boolean. I still need to check how each reader uses the value and whether any of them depended on ValueSource behaviour. The import of Function0 joins the existing ones. A test should build a PlaylistState with a lambda and confirm that flagProvider gives back the lambda's current value when read again after that value changes.